The source group list page is not scoped to a hotel. It returns groups from every hotel, but the count next to it only counts the current hotel's groups. Totals and pages can therefore disagree, and one hotel can see another's groups. The paged list should be limited to one hotel, the same way the count is.

Today listSourceGroupPage takes an offset, a limit and a group name, and the mapper filters only on the name. getSourceGroupCount already filters on hotelId. The mapper comment admits that the count and the pages can differ. The interface also names the first two parameters userId and pager, which is misleading. The fix is to pass hotelId through the interface, SourceGroupServiceImpl and the mapper. The query itself then has to filter on hotelId. That XML probably needs a look so it uses the new parameter the same way the count query does. Filtering afterwards in the service is the wrong place, because it would break the paging. Every caller, probably including a controller, must now supply the hotel id.

In the test I add a group with the same name under hotel H + 1. Searching "散客组" for H must still return the H group first. An unfiltered list for H should have exactly 2 rows, which matches getSourceGroupCount for H with a null name.